Submitting the SMS verification code is broken against the rewritten registration screen. The listener still uses the old code field and state tracker, and it may hand step two the phone number and country code in the wrong slots. Code submission should reach step two with correct values.

Today onClick reads the code from activity.codeField, checks it with CredentialValidator.isValidPin, moves activity.tracker to state 9, and starts a RegistrationStepTwoThread. It passes the country code first and the phone number second. The activity now exposes activationCodeInput and a ScreenStateController named screenState with showState, so those references have to move. The sibling runnables that set state 2 or 7 are being updated the same way, and ResendNegativeDialogListener now passes the phone number before the country code to startRegistration.

The argument order is the part that matters. Both values are probably strings, so a swap compiles cleanly and only shows up as a failed verification on the server. I am aligning this call with the phone-first order used by the resend path rather than reordering the constructor, and I still need to confirm RegistrationStepTwoThread's parameter order. Some things stay as they are: the code is passed untrimmed, the isValidPin gate still decides between step two and the toast, and the deregistration flag still comes from the "action_update_phone_number" intent action. A test should check which value lands in each of the thread's phone and country slots. It should also check that an invalid code leaves the screen state untouched.